Refreshing the home screen data loses cached data whenever anything goes wrong. All three cached tables (weeks, weekly data, channel dates) are emptied before any download starts. The "last updated" dates are saved as soon as they are read, so a failed or skipped download leaves a table empty and is never retried. For subscribers, the home screen can also open before the weekly data and weeks are stored. An empty week list can crash the app. Cached data should only be replaced by data that was actually fetched, failed refreshes should be retried on a later run, and the home screen should open only after the refresh is finished.

Right now onPreExecute opens the week, weekly data and channel date sources and calls dropTableAndCreate on all three before doInBackground runs. In doInBackground, the WSR and My Page branches compare the server's lastUpdateDate with the stored preference and then save the new date straight away. So the stored date moves forward even if the later download is skipped or fails. In that case the table is already empty and the next run sees nothing changed, so it stays empty. The comments even say so: any user type other than "Subscribe" or "Not Subscribe" leaves all three tables empty.

I want each table cleared only when it is about to be downloaded again, and each date saved only after its data is stored. So onPreExecute keeps only the progress dialog. The weeks and weekly data tables are dropped inside the two branches that refetch them, and the channel date table keeps its existing drop right before its own refetch. The "last_updated_date_wsr" write moves into the week duration success callback, after the weeks are inserted. The "last_updated_date_my_page" write, using lastUpdateMyTime, moves to just after the channel dates are created in both the subscriber and non-subscriber My Page paths. The comparisons stay where they are, so on a first run the empty default still counts as updated. A failure now leaves the old date in place, and a later run fetches again.

The weekly path chains two asynchronous Volley requests, and the code only queues them. doInBackground returns at once, so onPostExecute and the activity start can run before the weeks are stored. The My Page path already blocks on a RequestFuture. I can't easily turn the chain into futures, because the second request is built inside the first one's listener. A CountDownLatch of one, awaited at the end of each weekly branch, fits better. It must be counted down on every end of the chain: the duration request's success after the date is saved, the duration request's error, and the weekly data request's error. Otherwise doInBackground would wait forever. The listeners are delivered on the main thread. That is fine, since the wait happens on the background thread, and the dialog cannot be dismissed by the user anyway. If the wait is interrupted, I let the home screen open with whatever is stored.

The success callback reads weeks.get(0) when subscriberDataUpdated is set or the user type changed. With the table now filled only from the response, an empty list would throw, so I guard it with an isEmpty check. The label it builds isn't used elsewhere in that block, so the guard changes nothing else.

A few cleanups come along with this. Each Volley.newRequestQueue starts its own threads and is never stopped, so I stop the first status queue in a finally block. I stop the My Page queues in finally as well, and stop the weekly queue after the wait. I also close mChannelDateDataSource in finally so an exception doesn't leave it open. On success that closes it twice, and I should check that close is harmless on an already closed source. The comments that describe the old emptying and the fire-and-forget behaviour need rewriting to match.

A test should check several things. A failed weekly or My Page download keeps the previous rows and the previous stored date, and a later run fetches again. A successful download replaces the rows and saves the new date. For both user types, doInBackground does not return before the weeks are stored. An empty week response does not crash. An unknown user type leaves all three tables untouched.